The theme details screen's footer has no binding that can be built from an inflated view. The footer holds the "write a comment" row, the explore-more button, the comment count, the comments list, the recommended themes list, the load-more text and the header "see more" text. Today a caller has to know which generic field of the shared holder stands for which footer view, and that mapping differs from layout to layout. I want the footer bound in one call from its root view, with each view reachable under a name that matches its layout id, so the screen code stays readable.

ThemeDetailsHolder serves several layouts through constructors whose parameter orders differ, and it exposes final fields with generic names such as rootGroup, titleText, optionTwo, optionThree, footerView, listLayout and secondaryLayout. Nothing takes a View and wires up layout_footer of activity_theme_details. Any caller has to run the lookups itself and then remember, for example, that footerView is the comments RecyclerView.

I'll add a static factory that looks up each footer view by its R id and passes them into the existing layout 1 constructor. The root is cast to ConstraintLayout, and slots that have no footer view get null. This keeps the holder's generic fields populated the way other code probably expects, so I don't need a new constructor. After construction I'll set plain public alias fields, such as loadMoreView, commentsRecycler, extraThemeRecyclerView, homeHeaderContainer and constraintOuterComment, to point at the same objects. text_header_see_more has no slot in that constructor, so it gets looked up directly. The R class comes from com.foto.ai.keyboard, which means a new import. The header binding in MultiLayoutBinding and the extra fields on ThemeDetailsBinding follow the same pattern.

There are two edge cases. First, the hard casts fail at bind time if a view's type in the XML differs. Second, findViewById can return null, and unlike MultiLayoutBinding's "Missing required view" check, nothing here throws, so a missing id shows up later as a null field. A test should inflate layout_footer and bind it. It should then check that each alias is the same instance as its generic field, for example commentsRecycler and footerView, and that optionThree is text_comment_count. It should also confirm that textHeaderSeeMore resolves to text_header_see_more.